The goods tests leave several user-visible behaviours unchecked. Nothing tests that the waterfall loads another page when the user drags up at the bottom. Nothing tests that pulling down at the top refreshes it back to the first page and remembers when that happened. Sharing and buying from the goods details screen are untested, and so is the ad gallery on the goods home turning by itself. These are the gestures and buttons people use most, and they can break without any test failing. The wanted outcome is tests that pin each of these down.

Today the goods test class covers opening a goods item, marking it for "my tag" and clicking an ad in the gallery. The waterfall is only checked indirectly. The seed data holds too few goods for a second page to exist, so load-more at the bottom and pull-to-refresh at the top cannot be exercised as things stand.

To get a second page I'll enlarge the seed inside the test. I'll take `server.store.seed.getJSONArray("goods")` and append 20 copies of the first entry, each with a fresh `pid` starting at 100. Copying through `toString()` into a new `JSONObject` avoids mutating the original. The other test class does the same with shops, so the pattern stays consistent. The waterfall should then show 20 cells at first. Dragging at the bottom should bring it to 25, which is probably the page size meeting the end of the enlarged seed; that is worth confirming against the fake server. A refresh at the top should bring it back to 20.

For the gestures I'll write a small helper that dispatches a `MotionEvent` to the `ScrollView` at a fixed x and a given y. For load-more I first scroll to the child's height so the view is at its bottom, then send down at 300, move to 100 and up, and idle the looper. For refresh I scroll to 0 and send down at 100, then several moves down to 900, then up. One big jump might not pass whatever pull threshold the header uses, so several moves are safer. The refresh likely posts a delayed reset, so I'll advance the main looper by one second rather than just idling. I also want to assert that prefs now contain `uid + "GoodWaterFallLastRefreshTime"`. That proves the refresh path really ran, not just that the count happened to match. The key spelling must match the activity exactly, so I'll check it there.

In the details test, after the mark toggles to "取消收藏", I'll click `btn_share`. The started intent's "share" extra should read "给大家推荐一件好东西：幼犬粮 1kg", which ties the text to the seeded goods name. Clicking `btn_buy` should load something into `web_view_buy`. Under the fake server the last loaded URL comes out as "about:blank", so I'll assert that through the WebView shadow. That pins the wiring without depending on an external shop page.

On the home test the ads turn every 3 seconds. Rather than stepping a fixed interval, I'll use `waitFor` until `getSelectedItemPosition()` reaches 1, which shows the auto-advance timer works, and then keep the existing click on position 3. That needs the gallery variable to be effectively final for the lambda, which it already is, though I'll mark it final anyway.

Imports need `Looper`, `MotionEvent`, `WebView`, `ScrollView`, `Duration`, `JSONArray` and `JSONObject`. Because of the JSON calls the new test method declares `throws Exception`. Nothing outside the test should need changing for these cases, though it's worth confirming that the seed mutation is per-test and does not leak into other tests.